Deleting the original image after processing does not work. Whether the user asks to remove the originals from the list or a save is set to delete its source, a picked document is not removed: the bulk delete counts it as failed and the save fails. Originals picked through a documents provider, and plain content URIs too, should be deleted reliably, so that the user is not left with copies.

Today deleteOriginal takes a ContentResolver and asks DocumentsContract.isDocumentUri(null, uri). To tell whether the authority belongs to a documents provider, that check probably needs the package manager from the context, so a null context makes it fail before either delete path runs. The bulk delete in BackgroundTask wraps each call in runCatching, so the failure just lowers the count. SaveUriTask does not wrap it. I will have deleteOriginal take a Context, get the resolver from it, and pass the context to isDocumentUri. BackgroundTask and SaveUriTask both already hold config.context, so they can pass it.

UriTransferTask also calls deleteOriginal, but only to clean up the file it just created when the copy fails. That file is not a user's original, and the task knows how it made it. If target is a non-empty tree it came from the documents provider, so I delete it with deleteDocument; otherwise with resolver.delete. This avoids threading a context into that task. The test setup has to register the local documents provider with the package manager and give it a DocumentsContract.PROVIDER_INTERFACE intent filter, as a device would. Then isDocumentUri returns true in tests. Tests should confirm that a picked document really disappears and that the bulk delete count matches.